The item animators in the animation2 package get their view property animators from app.view.PollRecordRequest and type them as ConnectionRequest. Those names have nothing to do with animation, so the code is hard to read and hard to maintain. The move, add, remove and composite animators should use the standard AndroidX ViewCompat and ViewPropertyAnimatorCompat API. Their behaviour must stay exactly the same: the same translations, alpha values, durations, interpolators and cancellation.

In MoveItemAnimator, when an axis has moved, the code calls PollRecordRequest.animate(itemView).translationX(0) or translationY(0) on that axis. It then zeroes the view's translation. In startAnimation it builds a ConnectionRequest, sets its duration from the parent animator's e field, and hands it to runAnimation. The call pattern is animate(view), translation, setDuration, and cancel in the composite animator. That pattern matches ViewCompat.animate returning a ViewPropertyAnimatorCompat, so these helpers are probably just unclearly named wrappers of that API. The fix is to import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, replace every animate call, and change the local variable's type. I am not keeping the old classes as aliases, because that would leave the confusing names in place.

This only compiles if runAnimation in MoveAnimatorBase, FadeAnimatorBase and ScaleAnimatorCore takes a ViewPropertyAnimatorCompat. Those signatures need to change too, and so do any listener types they take, and I need to check them. FadeItemAnimator, ScaleItemAnimator and CompositeItemAnimator get the same swap. After that I should search the project for any remaining uses of PollRecordRequest or ConnectionRequest. A test should confirm that a moved item ends at zero translation after the move duration, that added items reach alpha 1 and removed items reach alpha 0 with the configured durations, and that ending a holder cancels its running animation.